On the list of users who liked a forum post, loading the next page moves the page counter forward before the server has answered. If that request fails or returns an error code, the next load-more skips a page and those likes never appear. The page counter should advance only once a page has actually arrived, so a failed load can simply be retried.

Right now `loadMore` does `page += 1` as long as `over` is false, then calls `showLikes`, which sends `page` to `bbsLiked`. When the reply's code is not 999, only a toast is shown. Any other failure also leaves `page` already incremented. The page that failed is lost for good. The handler for `REQ_GET` checks `page == 1`, probably to decide whether to replace or append, so `page` has to hold the number of the page being handled when that message runs.

I'll add a separate `requestPage`. `loadMore` sets it to `page + 1`. `showLikes` copies it into a final local, `requested`, and sends that to the request. On code 999 it sets `page = requested` right before it sends the handler message, so `page == 1` still means the page just received. I considered rolling `page` back when a call fails. That would need a hook on every error path, including ones inside `DefaultObserver`, which I'd still need to check. Taking a snapshot also stops a late reply from reading a counter that has since changed. Because `requestPage` starts at 1, the first load and any refresh that calls `showLikes` directly still ask for page 1, as long as `requestPage` is reset when refreshing. I still need to check that. A test should make page 2 fail and then load more again, and confirm that page 2 is requested again and not page 3.